Colour values across the codebase are written as raw integers. Examples are -16777216 for opaque black, 0 for transparent and 0xFFFFFFFF for white. Readers have to decode them or lean on comments. These should read as named colours so intent is obvious and reviews are easier, with no change in what is drawn.

In this activity, initHeaderView sets the "remove all" action-bar text to black by passing -16777216 to setTextColor. That literal is 0xFF000000, opaque black, but nothing nearby says so. The other places in the codebase do the same: 0 for transparent, 0xFFFFFFFF for white, and comments explaining the numbers. I'll swap the literal for Color.BLACK and import android.graphics.Color. It is the same int, so the text colour does not change.

I could have defined a local constant or used a colour resource. The platform constants already exist, need no resource lookup, and match what the sibling files are getting. The edge case is equality checks, such as the theme selection elsewhere that compares to exact black and white. A constant equal to the old value keeps those behaving the same. There is nothing new for a test to cover beyond the text still rendering opaque black, which a compile plus a visual check covers.